The team album screen still depends on the old event hub, the old task-check helper in the `util` package, a mode accessor with an unclear name, and base-class methods that the sibling team screens no longer use. Move it to the project's current event bus and helpers so it matches the team video, video type and user team list screens changing alongside it. Behaviour must stay the same: refresh events of type 2 still reload the list, the action button colour still follows the team album mode, and back still dismisses an open action sheet before leaving.

Right now `TeamAlbumActivity` registers with `EventCenter.getInstance()` in `onResume`, guarded by `isRegistered`, and unregisters in `onDestroy`. `onEventMainThread(RefreshEvent)` reloads when `event.type == 2` and no load is blocking. It gates every new `TeamAlbumLoadTask` on `ErrorTextUtils.canExecute(loadTask)`. There are three such places: `initData`, the `case 100` branch in the result handling, and the event handler. It picks the blue or red button selector from `android.support.v4.b.a_2.I() == 1`, a call whose meaning is unclear from its name. It also uses `initTitleBar`, `setTitleResource` and `goBack` from the base activity.

The sibling screens are moving to `RxBus.getDefault()`. They use `com.peltemex.xishiguanjia.utils.CommonUtils` for task checks, `tip.help.CommonUtils.getTeamAlbumMode()` for the mode, and `initSwipeBack`, `setTitleText` and `finishWithExitAnimation` on `SwipeBackActivity`. If this activity keeps the old names, it probably stops compiling once those are gone. At best it stays on a second event hub, so type-2 refreshes posted through the new bus would never reach it. So I'm doing a straight migration, not a redesign.

For the bus, I swap `EventCenter.getInstance()` for `RxBus.getDefault()` in both lifecycle methods. I keep the existing shape: register on the first `onResume`, skip re-registering on later resumes, and unregister in `onDestroy`. That way events still arrive while the activity is paused, as the comments describe. The receiver probably has to be marked with `@BusReceiver` so the new bus finds it. I keep the method name `onEventMainThread`, so nothing else that calls it by name breaks. The handler body stays as it is. That includes calling `execute()` on the default serial executor rather than `TaskExecutors.THREAD_POOL`. I'm not changing that inconsistency here.

Two classes are now named `CommonUtils`: one in `utils`, one in `tip.help`. I import the `tip.help` one, because its short name reads well at the single `getTeamAlbumMode()` call. I write the `utils` one fully qualified at the three `isNullOrCancelled(loadTask)` sites. Importing both isn't possible. The video activity resolves the clash the same way, while `TeamVideoTypeActivity` only needs the `utils` one and imports it directly. The name `isNullOrCancelled` has to mean the same as `canExecute`: true when there is no task or the old one is cancelled, so a new task may start. I still need to look at its body to confirm it agrees with `canExecute` for a task that has already finished. If the two disagree, a second pull-to-refresh could silently do nothing.

The remaining renames are mechanical. `initSwipeBack` replaces `initTitleBar`. `setTitleText` keeps taking a string resource id. `finishWithExitAnimation` replaces `goBack` in `back(View)` and in the back-key path. The back key still dismisses a showing `ActionSheet` first and still returns false. The `EventCenter` and `ErrorTextUtils` imports become unused and go. `TeamVideoActivity`, `TeamVideoTypeActivity` and `UserTeamListActivity` need the matching edits. They also need the `ErrorTextUtils.isRunning`/`TaskUtils.isRunning` to `isRunning` switch where they cancel tasks.

A test should check four things:
- A `RefreshEvent` of type 2 posted on the new bus starts a load and shows the refresh indicator when `loadTask` is null or cancelled. Other types do nothing.
- Calling `onResume` twice leaves exactly one registration, and `onDestroy` clears it.
- The action button gets the blue selector when the team album mode is 1 and the red one otherwise.
- Pressing back with an open action sheet only dismisses it. Pressing back without one finishes the activity.